The request methods on the trade API class have confusing names. The redemption method is called just `ETF`. Its name does not say that it redeems, so next to `SubscriptionETF` and `ApplyBuyETF` a caller cannot tell what it does. Several parameters are also hard to read: `in`, `outInGoldOld`, `setf`, `applybuytf`, `retf`. Callers should be able to pick the redemption call by reading its name, which should match the `RedeemETF` type it takes. Parameters should say what they hold. What goes on the wire must not change.

Each of these methods is a thin wrapper. It passes a command, the request object and optional keys to `buildPacket`, then hands the result to `TradeProxy.getInstance().sendRequest` with the callback. The redemption wrapper is named `ETF` and takes a `RedeemETF`. The other two ETF wrappers are named after their request types, `SubscriptionETF` and `ApplyBuyETF`, so redemption is the one that doesn't follow the pattern. The doc comment above them has to explain it as "the redemption call ETF", which is a sign the name itself says nothing. The parameter names are just as unclear. `in` for a `Sign` reads like an input stream. `outInGoldOld` implies an old or previous value that doesn't exist. `setf`, `applybuytf` and `retf` are abbreviations, and `applybuytf` drops a letter.

I'll rename `ETF` to `RedeemETF` so it lines up with its siblings and its argument type. Another option is a verb-style name such as `redeem`, but the neighbouring methods are already named after their request types, so following that rule costs the least. Each parameter will get the lower-camel form of its type: `sign`, `outInGold`, `subscriptionETF`, `applyBuyETF`, `redeemETF`. Parameter renames are invisible to callers. The method rename is not, so I need to update every `TradeApi.ETF(` call site. The test activity's redemption call is one of them, and I'll search the project for any others. The doc comment should now point to `RedeemETF` by name.

Behaviour has to stay exactly the same. Each wrapper still passes the same `Command` constant: `SIGN_IN`, `OUT_IN_GOLD`, `ETF_SUBSCRIBE`, `ETF_PURCHASE`, `ETF_REDEMPTION`. Keys stay null for sign-in and redemption, and pass through for the others. Only the identifiers change. One small risk is that a parameter named `redeemETF` matches the method name `RedeemETF` except for case. Java keeps method names and variables apart, so that compiles. I also need to check that none of the new names shadows a field the method bodies use. Besides their parameters, they only use `TradeProxy`, `Command` and `buildPacket`, so they should be fine.

Alongside this I'm cleaning up the same kinds of names elsewhere: the `code` to `label` naming in `DelegateState` and its caller, and the parameter names in `GoldTradeCalculator`. A test for this change mainly needs to confirm that `RedeemETF` still builds a packet with `Command.ETF_REDEMPTION` and null keys, and gives the callback the same result as before. A compile of all callers will catch any `ETF(` call I missed.